The date formatting helper in the utils package now goes by a different class name. Adapters like HomePageTourAndVehicleAdapter still call the old DateUtils class to format tour datetimes, so they no longer match the rest of the code. Point them at the current class without changing what users see.

Right now HomePageTourAndVehicleAdapter imports com.zalvodex.mobile.utils.DateUtils and calls DateUtils.formatDateByType(tour.getDatetime(), 0) to fill timeText. An empty datetime is still shown as an empty string. The same formatter is used in LineProductTourRecordAdapter, TourRecordListAdapter, HomePageTourAdapter and the fuel-up and maintain list fragments, and they are all moving to TimeUtils. I'm also switching DensityUtils to ScreenUtils2 where it is used. I'm only changing the import and the call site. The method name, the format type 0 and the TextUtils.isEmpty guard all stay the same. I'm not adding a local wrapper or a bridge class, because that would just keep two names in use for the same thing.

The risk is that TimeUtils.formatDateByType might not behave exactly like the old version. It needs to take the same String argument, and type 0 should give the same pattern. That probably holds, but I still need to check it in the utils class. A test should check that a known datetime string formats the same way as before with type 0. It should also check that an empty datetime still leaves timeText blank. Any other files that still import DateUtils also need updating, or the build will break.